The kids-account flow screen calls InfoBlockWithOneButton with parameter names that no longer match that composable's signature. The call site needs to follow the current names so the screen compiles again and keeps its title, subtitle, icon, button text and click behaviour.

FlowKidsAccountScreen passes state.title, state.subtitle, the Jovan icon-container style, the button text, a click handler that fires FlowKidsAccountScreenEvents.ButtonClick, the focus requester, the requestFocus flag and a lock_32 SoleaItem. It does this through the named arguments titleText, subtitleText, buttonStyle, onClick and iconSoleaItem. Those names are probably out of step with the composable's declared parameters now. The rename appears to be part of a wider pass, since a rocket createSection call elsewhere is also being moved to new argument names.

The fix is to rename only the arguments: infoBlockTitle, infoBlockSubtitle, iconContainerStyle, buttonOnClick and infoBlockIcon. buttonText, popupFocusRequester and requestFocus keep their names, and every passed value stays exactly as it is. Calling by position would break silently the next time parameters are reordered, so I keep named arguments. The name buttonStyle was misleading, because it carried a DsIconContainer.Style, and the new iconContainerStyle says what it is. Other InfoBlockWithOneButton callers probably need the same update and are worth a search. A screenshot or UI test should confirm the texts and icon still render, and that the button click still emits ButtonClick.